The helper objects and custom views the game screen uses are moving to Kotlin-style APIs: `UserHelper`, `GameLevelHelper`, the game, guide and lucky-bag views, and `BaseModelActivity`. After that move, the game fragment no longer builds. It still calls the old Java-style getters and setters and casts to the base activity without type arguments.

The fragment needs to compile against the new APIs with no change in behaviour. The sign-in finger hint, the video-double rule, the pass-level flag handling, the withdraw visibility and the bulb animation must all work exactly as before. The game tab is the app's main screen, so a build break or behaviour drift here matters.

Today the game fragment talks to its collaborators through accessor methods. It observes `UserHelper.isSign()`, reads `UserHelper.isCheckStatus().value`, and registers callbacks through `setExitGuideListener`, `setCheckBulbAnimListener`, `setPassListener` and `setFetchRewardListener`. It clears the pass flag with `setPassLeveling(false)`, asks `isGuide()` before starting the bulb animation, and casts the host activity to a bare `BaseModelActivity` when building `ReceiveAwardLevelPopup`. The video-double decision reads `GameLevelHelper.passLevelInterval` directly.

The underlying need is that those types now expose properties instead. `isSign` and `isCheckStatus` are probably LiveData properties on `UserHelper`. The views probably carry listener, `passLeveling` and `isGuide` properties. `BaseModelActivity` is generic in the view model and binding, as `MainActivity`'s declaration shows. A bare cast to a generic class does not compile in Kotlin, so it has to be a star projection, `BaseModelActivity<*, *>`. That keeps the same runtime check: a host that is not a `BaseModelActivity` still throws. The interval goes the other way. It is probably no longer a plain field, so I reach it through `getPassLevelInterval()`. I still need to confirm against `GameLevelHelper` that it returns the same value.

I could keep the old call shapes alive with `@JvmName` annotations or forwarding methods on the helpers. That would leave two spellings of every accessor and hide which one is canonical. Other callers in `TaskFragment`, `MeFragment` and `MainActivity` are switching to property syntax at the same time. So I update every call site to the new form rather than adding shims. The listener properties take lambdas, so `exitGuideListener = { ... }` replaces the trailing-lambda setter call with the same body.

The edge cases are about keeping semantics identical. `startFinger` must still return early only when `UserHelper.isSign.value == true`, so a null value still counts as not signed. The withdraw button must still go invisible for status 4, status 3, or when `isCheckStatus.value` is true. The pass flag must still be cleared in both places. One is the reward popup's `onDismiss`, before the guide's next-level animation or `SignHintHelp` runs. The other is the failure branch, right before `refreshData()`. The modulo rule must stay untouched: only every interval-th pass of the day (with 3: passes 3, 6, 9) offers the video double. The bulb animation on resume must still be skipped while the game view reports it is in the guide.

Beyond this file, `TaskFragment` gets the same lucky-bag listener and cast updates, and `MeFragment` gets the same lucky-bag listener update. `MainActivity` switches to `viewModel.binding`, `viewModel.switchFragment`, `GameLevelHelper.bulbMarkState`, `SignHintHelp.signConf` and the property forms of the newcomer flags. There are probably more callers of these helpers elsewhere, and I should search for any leftover `isSign()`, `setPassLeveling` or raw `BaseModelActivity` casts before calling this done.

A test should pin the observable behaviour rather than the syntax:
- with `isSign` true, the finger and coin views stay hidden after `startFinger`; with null or false, they become visible;
- the video-double flag is true exactly when `todayPassNumber` is a multiple of the interval;
- `passLeveling` is false after both the popup dismissal and the failed pass request;
- the withdraw button is invisible for the three hiding conditions and visible otherwise.